The cash withdrawal screen misbehaves in several small ways. Tapping the "withdraw all" shortcut when the available balance reads "0.00" still fills in the amount. Large balances can show wrong cents. When the SMS step fails, the SMS popup stays open. Pressing back to close a popup also closes the whole screen. Each should work as expected: no fill-in at zero, exact balances, the SMS popup closing on failure, and back closing only the popup.

The shortcut's click handler builds a BigDecimal from amtTotalText and compares it with `new BigDecimal(0)` using equals. BigDecimal.equals also compares scale. The balance text is written with two decimals, so "0.00" never equals 0, and the early return never fires. I'll use compareTo against BigDecimal.ZERO, which ignores scale. In the balance response handler, availableAmt is parsed into a BigDecimal but then formatted through floatValue(). A float loses precision well before realistic money amounts, so the shown cents can drift. String.format's "%.2f" accepts a BigDecimal directly and rounds it HALF_UP, so I'll pass b itself.

In the SMS request callback, the failure branch shows respmsg and then dismisses mInputPwdPopupWindow. That is the wrong popup for this flow: the SMS popup stays on screen after the error. It should dismiss mSendSmsPopupWindow.

onBackPressed checks each popup in turn and dismisses the one that is showing. It then calls super.onBackPressed() unconditionally, so one press both closes the popup and finishes the activity. I'll move the super call into a final else, so it runs only when no branch handled the press. The earlier branch's own condition stays as it is.

Tests should cover:
- the shortcut with "0.00", "0" and a positive balance;
- a large availableAmt with many digits, checking the exact two-decimal text;
- an SMS failure response, checking that the SMS popup closes;
- back with each popup open (the popup closes and the activity stays), and back with none open (the activity finishes).